Several Robolectric tests each wait for the categories list to fill, and each writes the wait its own way. Some also skip the null-adapter check, and some only wait after moving the clock on. Every test should wait for the categories the same reliable way before the advert ends, just as the app does in real use. The first category's selection removes the front cover and closes the menus.

StartTest, LoginTest and Issue8JobsTest each look up fragment_categories_list and poll its adapter count. LoginTest never checks that the adapter exists, so it can throw instead of waiting. Issue8JobsTest waits only after advancing the clock 8000 in two steps, so the cover and menus may be handled in an order the real app never sees. Issue6, 7 and 10 advance the clock without waiting for the categories at all. I will move this wait into one shared helper in AppTestBase, next to waitUntil. It takes an Activity because Issue10 sometimes holds only an ActivityController and can pass app.get().

The helper keeps the null check and the count > 0 condition. In each test I call it after launch, or after the banner or push alarm wait, and before any advance(). That ordering is what I want the tests to pin down. In StartTest I drop the ListView import that no longer has a use.